The generated DI factories in com.torberex.b2b.di, such as AppModule_ProvideJztAccountManagerFactory, depend on types named pe.b_2 and tf.a_2, whose meaning is unclear. They should be expressed with the standard Dagger and javax.inject types so the code is readable and links against the real libraries.

Today AppModule_ProvideJztAccountManagerFactory implements tf.a_2, and its static provideJztAccountManager passes the module's result through b_2.c before returning it. The class comment says the module is its only input, that every get() calls the module again, and that nothing is kept. Those short names are unclear. In context, a_2 plays the role of javax.inject.Provider and b_2.c is probably the not-null check Dagger applies to @Provides results. I plan to implement Provider and call Preconditions.checkNotNullFromProvides. This is a naming fix only, so the factory's behaviour must stay the same.

The same substitution has to land across the sibling factories together: the account repository, application, dispatcher, scope and HTTP service factories. Any leftover a_2 or b_2 reference would fail to compile. I am keeping the raw Provider in the implements clause to match the siblings rather than adding a type argument here. To verify, the module should still compile. A test should pin that provideJztAccountManager returns the module's instance unchanged, and that a null result from the module is still rejected.